The rank page header builds its full-width play button through unclear helpers such as K.Z_2 and K.E0_2, and holds its colours in a K.Y_2 value. No reader can tell that these are Material3's button, its default content padding and its button colours. Other screens are moving to the real Material3 names, and this one should match. The button has to keep looking and behaving the same: accent background, white content, 16dp corners, 44dp high, enabled only when the list has songs.

Inside the kind-0 header body, the button block reads its padding from the field K.Z_2.a. It builds colours by calling K.Z_2.a with accent, white, 0L, 0L, the composer and 12. It then draws the button with K.E0_2.a, passing a SongListActionDispatch, the height-44 fill-width modifier, the hasSongs flag, the rounded shape, the colours, four nulls, FeatureFlagStore.actionButtonContent, and the masks 805306416 and 480. The parameter order matches Material3's Button (onClick, modifier, enabled, shape, colors, …, content). The padding field matches ButtonDefaults.INSTANCE.getContentPadding(), and the colour call matches the buttonColors overload in Material3Calls. So I import ButtonColors, ButtonDefaults and ButtonKt, and swap each helper for its named counterpart. I keep every argument and both int masks exactly as they are, so the Compose default bits and the enabled logic stay unchanged.

I am not wrapping things in a new local helper or changing the facade signatures. Other screens (the history, channel panel and download content) get the same substitution, and they should read alike. Where those screens use K.E0_2.p, it maps to TextButton, but this file only uses the filled button. I still need to confirm that Material3Calls.buttonColors returns ButtonColors with the same parameter order. A check should confirm the button is still disabled when the list is empty, still shows accent and white, and still dispatches action 2 with the list when clicked.